The search screen fails as soon as its script runs. Every global lookup in it uses an empty name instead of a real one: the Titanium object, the P21 helper namespace, Ti.UI, and the localisation function L. On top of that, the header shows nothing, and the back event carries its window under an empty key.

The screen should load its includes and log through P21.Log. It should bind the current window, show the window's title in the header, give the back button a localised label, build the results list, refresh that list on focus, and fire the back event with the window under "w".

Right now the script body resolves almost every free name through ScriptRuntime.name with an empty string. That covers the platform check, all the include calls, the P21.Log.info calls and the currentWindow lookup. The currentWindow lookup also reads an empty property name off that empty name, where it should read UI. The same problem hits the Search lookup for createResultsListView, the L call for the back button label, and the App.fireEvent in backHandler. No scope defines a variable named "", so the first lookup probably throws a reference error, and the screen never gets past its opening platform check. The named lookups that do work, such as win, iPhone, headerLabel, headerBackBtn, headerView and searchResults, are beside the point until the earlier ones succeed.

The fix is to give each lookup the identifier its role implies. Platform, include for the bootstrap of P21.js and P21.Log.js, UI.currentWindow and App.fireEvent belong to Ti. Log, Search, and the later include calls for initvars.js, webservices.js, P21.Resources.js, P21.Search.js, P21.TableView.js and header.js belong to P21. The localised back label comes from L("back").

Why not route every include through Ti? P21.js is loaded first, in both platform branches, and the calls that follow go through P21. That suggests P21 probably supplies its own include wrapper once that file has loaded. The platform branches still call Ti.include, because P21 cannot exist before P21.js is in.

Two non-name strings are also wrong. The header assignment sets "title" on headerLabel. That object is probably a label, which displays its text property, so it should receive win.title under "text". headerBackBtn is a button, so its title property is correct and stays. In backHandler, the event object literal has a single key that is currently empty. It needs to be "w" so that the listener for "backHandler" finds the window. The value, the parent scope's win, stays as it is. focusHandler only needs P21 in place of the empty name before Search.updateResultsListView. It keeps passing win.search.

Edge cases to watch: on android only P21.js is included, with an absolute path. Elsewhere both P21.js and P21.Log.js are included, with relative paths. That means P21.Log is probably defined inside P21.js for android, and I should confirm that rather than assume it. The header block only runs when iPhone is falsy, so the label and back-button fixes only matter there. The handlers resolve names through self.getParentScope(), so win must still be bound in that scope when they fire.

Other compiled scripts have the same empty lookups and need the same treatment. The P21.Search helper needs Ti.UI.currentWindow, P21.isAndroid and P21.include. It also builds the search URL from getBaseUrl, "doSearch/", searchOn and currentPage, and the separator before the page number, currently empty, should be "?page=". The catalog tab needs Ti.API.debug, Ti.Platform, and Ti versus P21 include calls in the same pattern. Anything else in the project with an empty-string name lookup still needs a look.

A test should open the search window on android and on another platform and check several things. The script should complete without a reference error. Each include path should be requested through the expected object. headerLabel.text should equal win.title. The back button title should come from L("back"). Firing focus on the window should call P21.Search.updateResultsListView with win.search. Clicking back should fire "backHandler" on Ti.App with an object whose w property is the window.